When the saved images screen opens for the first time, it scans the saved files twice, because the load runs once at view creation and again on resume. Each scan builds its own fresh list. The screen should start only one scan when it first shows, and it should still refresh on resume and on pull-to-refresh.

Right now `SavedImagesFragment.onCreateView` calls `loadFiles()` after it sets up the swipe refresh, the empty view and the recycler view. The comment there says `onResume` calls `loadFiles` as well, so the first show starts two scans, each with its own fresh list. Resume always follows view creation, so the call in `onCreateView` adds nothing. I'll remove it and let `onResume` plus `onRefresh` drive loading, and I'll update the class doc to say it loads on resume, one scan at a time. I prefer this to adding a guard flag because it takes out the duplicate at its source. `SavedVideosFragment` has the same pattern and gets the same fix.

One thing still needs a look. The views must be ready by the time `onResume` runs, which they should be, since `onCreateView` finishes first. A test should check that opening the fragment gives exactly one scan and that the list fills. Loading now waits until resume, so the test helper's polling limit in `waitFor` probably needs to go up (200 to 500 iterations).